The HubNet tests keep repeating the same long cast-and-lookup expression every time they wait for a message in the HubNet Control Center's log area. It appears in the login, mouse-click, button-press, wrong-password, disconnect and robot-client tests. Several of these calls are wrapped across two lines only because of that expression. This makes the assertions hard to scan, and any change to how the log is located has to be repeated in many places. The tests should read as plain "wait for this text in the control center" checks, with exactly the same behaviour as now.

Each test that checks the control center's log currently looks up the window titled "HubNet Control Center" through the existing `window` helper. It takes the first `TextArea` inside that window via `AppTest.first`, casts it, and passes it to `awaitText`. The expression shows up six or seven times. In the mouse-press test and both wrong-password checks it forces the call onto two lines. The texts being waited for are the interesting part: "ann entered.", "ann: Graphics Window [2.0 2.0]", "ann: crt 1 false", the login and refusal messages, "ann left." and "robo: rate ". They get buried behind the boilerplate.

The cause is plain duplication. There is already a `clientLog(ClientPanel)` helper for the client side, so the test class already favours small accessors. I'll add a matching private static accessor that returns the control center's `TextArea`. Because `window` throws `InterruptedException`, the new method has to declare it too. The calling tests are already in contexts that allow this, since they call `window` today.

I considered folding the wait itself into a helper that takes just the expected string. I'm keeping `awaitText` separate and only extracting the lookup. That keeps the same shape as the other calls that wait on client text areas. It also leaves room to read the control center text elsewhere without waiting.

I also thought about calling the lookup once per test and reusing the result. The helper re-resolves the window and `TextArea` on each call, exactly as the inline expression does now. That keeps the timing and lookup behaviour identical. This matters if the window is created or replaced during the test, as in the wrong-password test, which starts HubNet twice.

Client-side waits stay as they are: the ones on `bo` and `ann` text areas. The error text for a missing window stays as it is too, since `window` still throws "no window " plus the title. No assertion content changes, so the tests themselves pin down that nothing regressed. They should pass identically, still observing each of the existing log messages. There is a small related cleanup in the widget tests, where `final` modifiers on the local button variables are no longer needed. It is independent of this file.